Tapping the turn/orientation overlay button on a top story does nothing the first time. Only a second tap pauses the video and opens the turn overlay. The first tap should already pause playback and show the overlay, or readers will assume the button is broken.

When the top story is set up, overlayButton gets a click listener whose only job is to call setupOverlayButtonForTurn. That method sets the button's background to btn_orientation and, per its doc comment, installs the listener that actually pauses the video and opens a turn overlay. So the first click just swaps in the real listener and wastes the tap. The real behaviour starts on the second click. The simplest fix is to call setupOverlayButtonForTurn directly during setup instead of wrapping it in a listener. Then the working listener is in place from the start, and the doc comment can say that every click pauses and opens an overlay.

One side effect is that the btn_orientation background is now applied at setup rather than after the first tap. That seems right, but I'll check it looks correct before any tap. A Robolectric test should open the sample top story, prepare the video, click the overlay button once, and check two things: the video is paused and a turn overlay dialog is showing. A later click should pause again and open a new overlay.